On the More screen, pressing system back does nothing when no web sheet is open: the user stays stuck on the list instead of returning to the home screen. Back should only close the sheet when the sheet is actually showing; otherwise it should navigate back as usual.

Right now renderActionItem registers an unconditional BackHandler for every rendered action item, and each one just launches sheetState.hide(). Because these handlers are always enabled, they consume every back press, even when the sheet is already hidden. Hiding a hidden sheet does nothing, so back is swallowed and navigation never gets it. The fix is to pass enabled = sheetState.isVisible. The handlers then only intercept back while the sheet is up, and the dispatcher falls through to normal navigation otherwise. I prefer this to deduplicating the handlers into one, because the comment already accepts that several identical handlers are harmless. The real bug is only the missing condition.

In MoreScreenTest, after the list loads, I dispatch onBackPressed through the activity's dispatcher on the UI thread. I then wait until "About the channel" disappears, which pins down that back leaves the list. To get back into the list, I click the last clickable, textless, undescribed node under a scrollable ancestor, which is probably the More entry on home, and wait for the list again. The existing web-sheet flow then continues, so back-while-visible behaviour is still exercised there.